When a share is received but never saved, its text and image stay pending and get mixed into the next share. For example, an image-only share ends up saved with text from an earlier, abandoned share. Each new share should start clean so that one share's content is never combined with another's.

Today the received text and image URI sit in prefs between launches and are cleared only after an insert succeeds. The comment next to the insert code admits the consequence. If someone shares text, leaves without saving, then shares only an image, the check on getReceivedText() still finds the old text and puts it into the "recipe" value alongside the new picture. The fix is to reset the pending state at the point where a share arrives. That is inside the ACTION_SEND branch with a non-null type, before handleSendText or the image handler runs. There I call setReceivedText("") and setReceiveUri(""), so whichever handler runs then writes only its own piece.

I keep this reset in the share branch and not in onCreate in general. A launch that is not a share then keeps its pending data, and a share with no MIME type is still ignored without wiping anything. The insert comment needs rewording to say that pending data lasts until an insert or a new share. A test should share text, skip saving, share an image only, and check that the saved record has no leftover text.